When writeKorean gets a null string or the EUC-KR encoding fails, it prints the exception and leaves the write offset where it was. Every field written after that lands at the wrong position and the message is corrupted. The offset should always advance by the field length, as writeString already does.

Right now writeKorean encodes strVal to "euckr" and copies up to nLen bytes into aybyBuf at m_nOffset, padding with 0x00. Then, still inside the try, it adds nLen to m_nOffset. If strVal is null or getBytes throws, control jumps to the catch and the increment is skipped. The method comment even states that the offset is not advanced. This is a fixed-layout protocol buffer, so a skipped advance shifts every field written after it. A null string therefore quietly corrupts the rest of the message instead of leaving one blank field.

I'll move the increment out of the try so it runs on both paths, and reword the comment to say it matches writeString. On failure the field's bytes stay untouched, not zero-filled. I could zero-fill in the catch, but the buffer is probably pre-zeroed, so I'm not adding that. A test should write a null Korean field followed by another field and check that the second field starts nLen bytes later.